The English-language test sets the "lang" preference directly and re-inits the localizer, so it never checks what a user actually does. Picking English in Settings should switch the app's texts to English and restart it through the splash screen. The test should cover that path.

Today englishChosenShowsEnglishTexts writes "lang" = "en" straight into Prefs.sp() and calls L.init on the application. Then it checks that HomeActivity shows "Live TV" and that Ui.err maps an UnknownHostException to "Server not found". That proves the string tables load, but it skips the real trigger. The user changes the "lang" ListPreference in SettingsActivity, and the app should then relaunch so every screen picks up the new language. If that preference listener broke, this test would still pass.

So I'll drive it the way a user does. I'll set up SettingsActivity, find the "lang" preference and call setValue("en"). Then I'll assert that the next started activity is SplashActivity, and keep the existing HomeActivity and Ui.err checks after that. I'm relying on setValue firing the change listener and persisting the value. This probably needs a look, because ListPreference.setValue persists but may not call onPreferenceChange. If the listener is on the shared preferences instead, it should fire. The assertions pin down both the restart and that L ends up in English, without calling L.init by hand.